The reward view-model factory no longer compiles. The reward data source it builds has moved to a new community package, and ArticleRewardViewModel's constructor now takes the source under a different parameter name. Update the factory so the article reward screen can be created again.

Right now QyRewardVMFactory imports RewardSource from the old datasource.qiuyou package. It builds ArticleRewardViewModel by passing rewardSource = RewardSource(). The view model has been reworked. It now reads from a repository typed as the RewardApi from TaskManager.community, aliased locally as RewardRepository, and its constructor parameter is named repository. Because of that, both the import and the named argument in the factory break.

The smallest fix is to import RewardSourceImpl from the community package under the alias RewardSource. That keeps the construction call readable and unchanged apart from the argument name. I could rename every use to RewardSourceImpl instead, but the alias is enough and keeps the change local. I'm assuming RewardSourceImpl implements RewardApi and has a no-arg constructor, and I still need to check both. A test should confirm that create() returns a wrapper whose delegate is an ArticleRewardViewModel for the given articleId, backed by the new source.